In StructureSelectSM, the integer passed through selection handling is named `clicks`, but it is really a set of keyboard/mouse modifier flags. isShiftDown checks it against 17, which only makes sense as a modifier mask. The Sgroup button-down override also has two boolean parameters named `alreadySel` and `objSel` that don't describe what they carry. The misleading names make the code hard to read and easy to misuse. I want the parameters named for what they actually hold, with no change in behaviour.

Right now endSelection, handleButtonRelease, buttonDownOnAtom and buttonDownOnBond each take an int called `clicks` and pass it on to the AbstractSelectSM superclass or to isShiftDown. isShiftDown returns true when the value equals 17. That is a modifier-mask comparison, not a click count, so the name is simply wrong. buttonDownOnSgroup just forwards its int and two booleans to the superclass. Its booleans are called `alreadySel` and `objSel`, and those names don't match what the superclass seems to expect. Going by the surrounding code, they are probably a data-label-pointed flag and a can-open-link flag. That still needs a check against AbstractSelectSM's declaration before I rely on it.

The fix is a pure rename. In each of these overrides and in isShiftDown, `clicks` becomes `modifiers`. The Sgroup booleans become `isDataLabelPointed` and `canOpenLink`. Argument order and every forwarded call stay the same, so behaviour can't change. handleDoubleClick also takes an int named `clicks`. I'm leaving it as it is, because a double-click handler may really receive a click count, and I'd want to confirm that before renaming it. I'm also not touching the literal 17 here. Swapping it for a named mask or a different check would change behaviour and belongs in a separate, deliberate change.

Nothing outside this class needs to change, because parameter names are not part of Java signatures. Callers and the superclass are unaffected. A test would only need to confirm that nothing moved. With a modifier value of 17, clicking an atom or bond still selects the whole fragment and a button release still defers to the superclass. With any other value, atom and bond clicks still go to the superclass and a button release still selects the fragment, unless the pointed object is an SgroupPO.